The video detail's title row has only a name, collect, cast and share control. It should also offer a report button, the video's class tags, and an intro button that drops down the director, actors and story. That drop-down needs a close button that dismisses it.

DismissClickListener is meant to be the intro drop-down's close button. Its state loop calls dismiss(windowOf(this)) every time the state comes back to 1748646. Right after that, it tests ObjectAccessHelper.visible <= 0 to decide whether to set ViewCallHelper.weight to 7 and move on through CmsCastHelper2.advance. The dismissal itself comes before the test, so the guard only picks the next state. Still, that guard decides whether the loop moves on properly once the listener runs from the adapter. The sibling StickyTitleClickListener is being pointed at different helper fields (CmsViewHelper.factor, CastHelper.step and code, WidgetCastHelper.n). So I switch this guard to read ObjectAccessor.seed and add that import. I leave the rest of the state flow alone, because the dismiss step is the only part that touches the popup.

The other half of the work is in the adapter's bind. It wires tv_report, fills the tag layout from vod_class split on commas, builds the intro list from the director, actor and content fields while skipping null or empty ones, and attaches this listener to im_diss. A test should check three things: tapping the close button hides the drop-down, a missing vod_class gives an empty tag list, and the report button is present before it is clicked. PlayerExtrasTest now settles on tv_report being there before it clicks.